The home screen's trending section is only a plain row of title buttons under a "Now trending" label. It shows nothing about a title beyond its name. The wanted outcome is a trending hero. It should show the focused trending title with TMDB's overview under it, and for a show, how many seasons it has. Moving focus along the titles should change what the hero describes. This lets a viewer judge a trending title before opening it. OK on a title should still open and play it as before.

Today `TrendingHero` hands off to `itemRow` with the focused item's label, the trending items and `onTrendingClick`. The home test sees exactly that: a "Now trending" caption, then one clickable row per title. `TrendingHero` already takes `trendingIndex`, `details` and `onIndexSelected`, but ignores them. `HomeUiState` keeps `trendingIndex` and `trendingDetails` as fixed body fields rather than constructor values, so nothing can set them. `TrendingEntry` has an overview, but no season count.

I'll render the hero directly. It starts with a `StageCaption` for the focused title. Under that goes a second caption: the plural season count for a `TrendingSeries`, then " · ", then the overview. Either part is dropped if missing, and the caption is skipped when both are. Then each title gets a `StageRow` that is selected when its index equals `trendingIndex`. Each row also carries a focus watcher that calls `onIndexSelected` with its index, so focusing a title makes it the hero's.

I'd rather do this than extend `itemRow`, because that is a generic row builder and shouldn't learn about trending details. Season counts come from the stored episodes, using distinct seasons per series, and are computed once in the trending job rather than on every focus. The overview is filled in a separate enrichment stage from the TMDB result by rank. Both go into the trending table, and the trending state fields move into the `HomeUiState` constructor. `TrendingMedia` also carries its details.

The test should pin down several things. On load, the first title and its overview appear above a selected first row. Moving focus to "Sky Watchers" should show "1 season · Friends who chart the night." Reaching the live row still takes the same four DOWN presses, the first of them landing on "Sky Watchers".